The feedbackSheet composable is hard to read and maintain. Its parameters are typed with unclear short names such as j1.g1_2, mp.a_2 and j1.p_2, and every call on the composer is a one-letter method (g0, g, e, i, E, X, k, u). Nobody can tell at a glance which calls record changes, which skip work, or where the restart scope is set. I want this function written against the standard Compose runtime types and composer operations, matching the other composables being moved over. Its recomposition and skipping behaviour must stay exactly the same.

Right now feedbackSheet casts its composer to j1.u_2 and opens a restart group with g0. It fills the dirty bits using g for state and visibility, e for the Int layoutDirection, and i for the close listener. It skips through E/X when the 0x16db mask yields 1170, reads the theme with k, and sets the restart lambda with u() and a field write to d. The logic is sound. The names are the problem: they hide which calls compare by equality and which by identity, and they tie the signature to types that say nothing.

I'm going to map each call onto the Compose Composer API. That means startRestartGroup, changed, changedInstance, skipping, skipToGroupEnd, consume, endRestartGroup and updateScope. The parameters become MutableState<Any?>, Function0<Any?> and Composer. Renaming in place keeps the bit arithmetic, the masks and the group key -1955714246 untouched. Rewriting the function as an ordinary @Composable would hand the bookkeeping back to the compiler and could quietly change the skip rules. DropdownMenuPopup, provideOwners and SearchSection are getting the same treatment, so doing it the same way keeps them consistent.

Some details need care. The one-letter calls have to map precisely: i becomes changedInstance, so the listener is still compared by identity, and g becomes changed, an equality check. The layoutDirection check must resolve to the Int overload of changed. The lambda passed to updateScope must still receive the caller's original changed value, not dirty. skipping is a property, not a method call. The cast to Composer is now a no-op, but I'll keep composerImpl so the body stays readable. state stays j1.e1_2, and the y.w_2/y.m0_2 calls are left alone for now.

Callers of feedbackSheet and the a4.d_2 restart lambda still need a look, because both now have to pass or accept MutableState, Function0 and Composer where they used to use the old types. LocalFeedbackTheme has to be usable with consume. A test should pin that the body is skipped only when every slot carries its lower bit and the composer is skipping. It should also check that swapping in a different listener instance forces recomposition, and that a restart replays with the original changed flags.